Several English labels in the app read awkwardly. OTC order screens show "Order id", the asset log filter says "All coin", and spot order rows say "Limit price buy", "Status unfilled" and "Status fulfilled". The wording should be tidied: "Order ID", "All coins", "Limit buy", and plain "Unfilled"/"Filled" status labels. These strings are what users read on order and asset screens, so they should be consistent and natural English. The UI tests that find screens by this visible text must still find them once the wording changes.

The OTC tests read the order number from the order detail screen by finding a view whose text starts with "Order id ". They then strip that prefix to get the number. Four tests do this. The bought order after confirming, the sold-and-paid order before releasing, the order found again from "my orders", and the paid order being appealed all depend on that exact prefix. Once the English string resource reads "Order ID", every call to shows(..., "Order id ") probably fails or returns nothing. The order number never gets extracted, so the later calls to otc/order/payment and the row lookup in myOrders() break with it.

I could look the prefix up through word() on the resource, the way other labels here are looked up. But the order id label is probably a format string or joined text, and its resource name still needs a look. The least risky fix is to keep the literal and change it to "Order ID " in all four places. The substring length must use the same literal, or the number would be cut in the wrong place. The trailing space matters because the number follows it directly.

The same wording change touches other suites. The asset log filter tap moves to "All coins". The spot trade checks move to "Limit buy", "Unfilled" and "Filled". I need to check that "Filled" is not also matched as a substring of another label on those screens, since shown() matching may be loose. The tests should still pin down that the order number pulled from the screen is the one the backend accepts. The myOrders() row lookup and the payment call both depend on it.